The preview-size selection in CameraSurfaceView keeps the supported sizes in a local variable whose name is misspelled ("prviewSizes"). It should be spelled correctly so the code reads cleanly and is easier to search. This is part of a wider tidy-up of confusing names across the app, and camera behaviour must not change.

In the size-picking code of CameraSurfaceView, I compute targetRatio as the longer side of the requested size over the shorter side, so orientation does not matter. I then fetch params.getSupportedPreviewSizes() into a local list and loop over it. For each size I compare its own orientation-free ratio against the target, and track the closest match through minRatio. The list variable is spelled "prviewSizes". That typo makes the code harder to grep for and reads as a mistake. Other renames in the project, such as reloadHistoyyDialog becoming reloadHistoryDialog and adapter1 becoming historyListAdapter, fix the same kind of naming problem.

I am renaming the local to previewSizes in both its declaration and the for-each loop. The variable is local to this method, so nothing outside the method refers to it and no other file needs to change for it. I am leaving the ratio logic and the minRatio handling alone. No new test is needed. It is enough to confirm that the class compiles and that the same preview size is picked for a given request, for example 1280x720 against 1080x1920.